The string table that NodeMessage builds at load time has several entries that come out empty. Any code that reads those entries by position gets an empty string instead of the value it expects, so those message parts are blank or fail to match. The table should hold the correct value in every slot so that NodeMessage behaves consistently.

NodeMessage fills its output array through a small state machine. Each case before case 13 stores the current value at out[index++], moves s to the next state, and sets the value for the following slot. Case 13 writes the last entry. Right now cases 0, 1, 4, 6, 7, 8, 10, 11 and 12 all set value to "", so the slots written after them are empty. Cases 2, 3, 5 and 9 set their own values, which I am not touching. The empty literals are the whole cause. The state sequence and indexing are fine, so I only need to put the right literal into each of those cases and leave the control flow alone.

The values have an unclear form, and one uses escape sequences for control characters. I will copy them exactly as they are meant to be and not retype them. Whatever reads this array afterwards, probably a transform elsewhere, still needs a look to confirm it expects these exact values. A test should build the array and check that no slot is empty and that each index holds the expected entry.